The login screen's view model no longer builds against the current repository and model APIs. Several repositories now expose values such as the next screen, the cached user and the Firebase token as properties rather than getter calls. The default last-connected device info is now obtained through a function. The `when` checks over repository responses and error responses are no longer exhaustive. Login should compile again and behave exactly as before: same navigation, same Intercom registration, same device-type reset, and no error dialog for unknown or empty-content errors.

Right now the login flow calls `unauthenticatedRepository.getNextScreenIdRes()` both for inactive accounts and after a normal login. It fetches the user with `userRepository.getCachedUser()` and reads the push token through `getFirebaseToken()` on the `FirebaseCloudMessagingRepository` it resolves from Koin. When no device type is stored, it resets the local value with `LastConnectedDeviceInfo.default`. Those repositories and that model have changed shape. The values are now properties (`nextScreenIdRes`, `cachedUser`, `firebaseToken`), and the default device info comes from `getDefault()`. Other callers, such as the messaging service and the AppSync feedback event, are moving the same way. I'm only changing the access syntax here, not the values being read, so the navigation target, the Intercom registration input and the device-type reset should come out the same.

The second issue is exhaustiveness. The `when` over the user-details response only handles the success path. That probably stops compiling now that `RepositoryResponse` is treated as sealed. I'm adding an empty `RepositoryResponse.Error` branch so the error case keeps doing what it does today. It does nothing in that block and falls through to `studySettingsRepository.checkStudyRegistrationState()` and the rest of the sequence. I'm not adding new error handling there, because that would change behaviour beyond what this task is about.

The error-to-dialog mapping is an expression over `RepositoryErrorResponse`. It now has to cover `EmptyContent`. I'm folding it into the `Unknown` branch so it also yields null, meaning observers get a failure event without a dialog model. The alternative would be giving it its own dialog. But there are no strings for that here, and treating an empty body like an unknown failure matches the existing comment's intent. It's worth checking whether any other `when` over these sealed types in the view model needs the same treatment.

Tests should cover a few things. An inactive account should still post the repository's next-screen id and skip push registration. A missing stored device type should still write the default info. `EmptyContent` and `Unknown` should both produce a null dialog model, while no-internet should still produce the no-internet dialog. An error from the user-details call should still let the study registration check run.